CourseDataFieldWriter does not build: the local marshaller variable is declared as ChapterFragmentMarshaller but is given a new app.fragments.ChatChannelMarshaller. The declared type and the constructed object need to agree so the writer compiles and still writes the chapter fragment.

The writer puts data.typename into the first DuplicateChapter field. It then builds a marshaller from data.fragments.chapterFragment and passes it to writer.writeFragment. The declaration says ChapterFragmentMarshaller, but the object built is app.fragments.ChatChannelMarshaller. Unless ChatChannelMarshaller is a subtype of ChapterFragmentMarshaller, that is a type mismatch, and I still need to check how the two types relate. The least invasive fix is to declare the local with the type actually constructed, fully qualified like the constructor call. I could instead switch the constructor to ChapterFragmentMarshaller, but that changes which marshaller runs at runtime, and I don't want to decide that here. The name ChatChannelMarshaller is odd in chapter code, and it is unclear why it is used.

writeFragment must accept a ChatChannelMarshaller, which probably means it implements the fragment-marshaller interface writeFragment expects. No other file changes alongside this, so the constructor signature and that interface still need a look. The NullPointerException on a null data.fragments stays as it is. A test should confirm the class compiles and that a DuplicateChapter writes the typename and then the chapter fragment through writeFragment.